Turning on the distance-measurement checkbox on the map leaves the previous track and its info on screen, so a new measurement starts from stale data. Enabling distance mode should begin with a clean track. Fault-code notices should also be displayed properly through the image toast.

When `onDistBox` becomes checked, the handler makes `deleteButton` and `keepLineBox` visible and then calls `atlasMap.showTrackInfo()`. That only reports on whatever track already exists. It does not reset it, so earlier points carry over into the new measurement. I want entering distance mode to call `atlasMap.clearTrack()` instead. I still need to confirm what `clearTrack` clears, and that the `keepLineBox` option is honoured on the map side and not wiped along with the track. The unchecked branch stays as it is.

In the fault-code path, the `ImageToast` is built with a layout and the message `mFaultCodes[calc.faultCode - 1]`, guarded by `calc.faultCode <= mFaultCodes.length`. It is then shown with `show()`. That is probably not the class's own display routine, so I'll switch to `showToast()` after checking that it honours the duration argument. The guard and index logic stay untouched. A test should check that ticking the box empties the track, and that an in-range fault code raises the image toast.